The request-building code in the match view models opens requests through one-letter factory methods on RxHttp, so a reader cannot tell which HTTP method each call uses. The factories should have names that state the method, such as GET or JSON POST. All callers, including the match detail view model, need to follow so the code stays readable and keeps compiling.

In this view model, loadOdds and loadOddsLog both start their requests with RxHttp.u on a MatchHttpConstant.withBaseUrl endpoint. They then add matchId, plus companyId for the log, and parse lists of MatchOdsItem or MatchOdsLogData. From the way the factories are being renamed across the match module, u is probably the GET factory and w is the JSON POST factory. The rename is to get and postJson, so every call site has to switch or the build probably breaks. Here only u appears, so both calls move to RxHttp.get. The chained .a and .r calls and the markOddsChanges mapping stay as they are.

I am only renaming the entry point, not the chained one-letter parameter methods. That keeps the change narrow and behaviour-neutral, but I still need to check that get builds the same request that u did. Other view models such as MatchIntegralVM and MatchListVM get the matching updates. Any remaining callers elsewhere still need a look. A test should confirm that both requests still go out as GET to the same endpoints, with matchId, and companyId for the log, as query parameters.